The demand list callback, like many other request callbacks, takes its response as `com.lidroid.xutils.c.h` and reads the body from a field called `a`. These names say nothing. The callbacks should use xUtils' readable response type and its result field, so the code is clear and consistent across the app.

Right now `DemandListCallback.onSuccess` takes an `h` from `com.lidroid.xutils.c`, hides the loading view, works out whether this is a refresh, then casts `responseInfo.a` to a String and parses it as JSON. That only works if the xUtils library on the classpath exposes those cryptic names. I want the callbacks to refer to `com.lidroid.xutils.http.ResponseInfo` and its `result` field instead, which is the meaningful naming in xUtils. The rest of the method stays exactly as it is.

This can't happen in one file alone. `onSuccess` overrides the method in `RequestCallback`, so that base class probably has to declare the new parameter type first, or the override will not compile. Every other subclass has to switch over at the same moment: the attention, version check, demand and service callbacks, the chat one, and so on. Some of them use the fully qualified name and some import it, so I'll keep each file's existing style. Behaviour should not change at all: the same body string still goes into the same parsing.